In the refund order list, the presenter's click-listener methods are named after the wrong actions. The contact-support view is wired through a "detail" listener. The goods area uses an "operate" listener. The approved-state button uses a "contact" listener, and the resubmit button uses a "cancel" listener. This makes the adapter misleading to read and easy to miswire when someone edits it. Each listener should be named after what it actually does, and every click should keep doing exactly what it does today.

Today the adapter's bind code asks the presenter for listeners whose names don't match their use. `contactSupportView` gets `getDetailClickListener` and `goodsView` gets `getOperateClickListener`. The approved-state `moveToInputButton`, labelled "submit request of refund", gets `getContactClickListener`. The refused-state button, labelled "resubmit", gets `getCancelClickListener`. The wiring itself is probably right, because each view presumably already gets the behaviour it needs. The names on the presenter and its interface are what is wrong, so the fix is to rename, not to rewire.

I rename on the presenter and on `IRefundOrderListPresenter` together, so each listener body keeps its code and only takes a truthful name. The old detail body becomes `getContactClickListener`, the old operate body becomes `getDetailClickListener`, the old contact body becomes `getFillShippingClickListener`, and the old cancel body becomes `getResubmitClickListener`. The adapter then calls the new name for the same body at every site. The header listener becomes `getBackClickListener`, which lines up with the back views in the other activities.

The alternative would be to keep the method names and swap the call sites, but that changes which action each view performs. I'm not trying to do that. Two names trade places here: `getDetailClickListener` and `getContactClickListener` both survive, but now mean different bodies. Any other caller of those two names would silently change behaviour, so I need to check for other callers. The Javadoc on the interface methods still needs a look, because its text may now describe the wrong method.

The recycled-holder handling stays as it is: the button is hidden first and re-shown only in the approved and refused states. A test should click each view in each state and check that the action matches what happened before the rename.